Deserializing a long array with more than 10 elements fails. The builder's backing array is sized for 10 values and is never enlarged, so the 11th element is written past the end. Reading arrays of any length should work and produce the correct values.

The builder from newBuilder starts with a long[10] and size 0. readElement checks mutability, takes builder.values and builder.size, bumps size, and stores readLong at the old position. Nothing compares pos to the array length, so any array longer than 10 probably ends in an ArrayIndexOutOfBoundsException. The comment in newBuilder even says it writes without growing, which documents the gap rather than a constraint. A larger fixed start size only moves the limit, and the length is probably not known up front, so I'll grow on demand.

When pos reaches values.length, I'll copy into a new array with Arrays.copyOf. The new length is twice the old, or pos + 1 if that is larger, which covers a zero-length array. Then I store it back in builder.values before the write. Doubling keeps appends amortized constant. I'll update the newBuilder comment too. Whatever finishes the builder probably needs to trim to size, and I should check that it does. A test should read 11 and many more elements, and check both the values and the final length.